The test addInputsAppendsInOrderAndGrows writes each input array literal twice: once when appending and again when building the expected contents. The copies can drift apart without anyone noticing. I want each input defined once, so the final content check clearly compares against exactly what was appended.

Right now the test creates `first` as a variable. The other three inputs are written inline: a two-byte array of -1 and -2, thirty sevens, and four hundred nines. Each of them is written again to build `expected`. If someone edits one copy and not the other, the content assertion either breaks for no real reason or checks something other than what was passed to `addInputs`. The growth checks on `user.inputs.size` (128, 256, 532) and the `inputsSize` check after the empty append depend only on the lengths, so they do not change.

I will hoist `second`, `third` and `fourth` next to `first` and pass the same references to `addInputs`. Then I can drop the temporary and assert `first + second + third + fourth` directly against `user.inputs.copyOf(user.inputsSize)`. The empty `ByteArray(0)` stays inline, because it adds nothing to the expected concatenation. The values stay the same, so the test still pins down append order, the growth steps, and that an empty append leaves the size at 532.